The game's Java code still depends on the external com.cerberus.LangUtil helper just to turn text into numbers, in the request panel, config loading, atlas loading, resource tables and text colouring. The project should parse these values with the standard Java library alone, so that it no longer needs that helper class.

Right now c_Audiencia.p_montaRequisicao reads the first character of m_request.m_idStr, trims it and converts it with LangUtil.parseInt. It then uses that number as an index into the factions array to get the requester's name. The same helper handles the volume, fullscreen and language values in c_Config, the region fields in c_ImageAtlas, the decision and effect columns in c_Resources, and the colour tags drawn in bb_. I want to switch every call site to Integer.parseInt or Float.parseFloat and drop the import, rather than keep a local wrapper around the old helper. After that, nothing in the package should refer to com.cerberus.LangUtil, though the files not listed here still need a check.

The risk is a change in behaviour. LangUtil may be lenient, for example returning 0 for an empty or non-numeric string, while Integer.parseInt throws NumberFormatException. I need to check what the helper did. For this file, a request id whose first character is blank or not a digit would then fail loudly rather than silently pick faction 0. A test should pin down that an id starting with "3" resolves to faction 3's name, and that a normal config line still loads all four values.